After a heart‑lung donor is opened in the tenth ad panel, the two lung allocation panels can still hold data from the previously shown donor. Updates to the export string can then use the wrong donor's values or be written under the wrong section. Each donor's lung panels should reflect only that donor.

Today `lung1` and `lung2` get `setData` only when `isHjLu` is false, which is when `heart_info` has fewer than two characters or its second character is not 'J'. For a heart‑lung donor the code only calls `clearGUI`. That probably blanks the display, but it leaves `data1`, `data2` and, in the allocation panel, `extractLabel` exactly as the last donor set them. `extractLabel` is a particular problem: the `#LUNG1` lookup falls back to `#DLUNGS` and overwrites the field. So a previous donor's fallback persists, and later `updateExportStr` calls write under `#DLUNGS`.

I will call `setData` for both lungs on every donor and then, for heart‑lung donors, still call `clearGUI` so the panels show nothing allocatable. I could instead reset the fields inside `clearGUI`, but `setData` is the natural entry point per donor. So the allocation panel will keep the constructor's label and restore `extractLabel` from it at the start of `setData`, and the fallback then lasts only for the current donor. I still need to check that `clearGUI` does not undo the new state in a way that matters. A test should load a donor whose export string has only `#DLUNGS`, then a heart‑lung donor, then a normal donor. It should assert that the label and data come from the current donor each time.